The Windows tray mouse-click handler builds a java.awt.Point just to carry scaled click coordinates into the left- and right-click actions. That pulls AWT into a code path that has no other use for it and adds a throwaway object per click. Clicks should pass the same truncated scaled coordinates without going through AWT.

In MouseClickListener, when a left or right button release arrives and the click needs DPI scaling, I take the scale from ShCore.getDpiScaleForMouseClick(point.x, point.y). I multiply each coordinate, truncate with toInt(), and wrap the pair in a java.awt.Point. I then read .x and .y straight back out to call icon.leftClickAction or icon.rightClickAction. The Point adds nothing. It exists only to be unpacked, and java.awt.Point is the sole reason the file imports AWT. Removing it keeps the tray code free of AWT here, which is probably the point for a library that may be used without an AWT toolkit.

I pass the computed ints straight to the actions and drop the import. Truncation has to stay identical: the existing comment promises that scale 0.8 at (1001, 500) gives (800, 400). Since Point's int constructor received already-truncated values, calling toInt() directly behaves the same. The unscaled branch already passes point.x and point.y unchanged, so it needs no edit. A test should feed a scaled click and assert the action receives the truncated values from that comment, for both buttons.